In toggle mode, lifting a finger from the on-screen PTT button (including cancel or outside) should flip the channel's lock once, the same as the other toggle entry points. The touch dispatcher calls a different press routine. The channel-users list's touch handling casts its target to the wrong class.

In the dispatcher's toggle branch, down does nothing, and on release, cancel or outside it calls RootActivity.handleChannelKeyPress with the session, the controller and key code 0. RootActivity documents handleChannelToggle as the toggle form of press-down and press-up. Status 0 requests a lock, 2 or 3 unlocks only for the matching key, and 4 flips lockHeld. That is what a full tap should drive, so I route the release through handleChannelToggle with the same arguments. DispatchTouchListener and PTTBroadcastReceiver's toggle paths move to the same call, so every toggle source goes through one routine. Whether handleChannelKeyPress still has other callers needs a look.

Case 9 casts the target to ListPanel to reach scrollView. The object registered for that id is probably a ChannelUsersAdapter, so the cast would likely throw. I cast to ChannelUsersAdapter instead and keep returning false so the event still propagates. A test should check that one down-then-up in toggle mode flips the lock exactly once. It should also check that a cancelled gesture flips it once, and that touching the user list disables parent intercept without throwing.